When a player takes longer than the "good" threshold, the praise view still appears, showing whatever background it displayed last time. This rewards a slow answer with a stale perfect or cool image. Slow answers should show no praise at all.

Right now PraiseView sets visibility to GONE in some earlier branch. It then checks timeCost in ascending order against PERFECT_TIME, then the cool threshold, then GOOD_TIME, and picks a background. After that it always calls setVisibility(VISIBLE) and starts mCountDownTimer. When timeCost is above GOOD_TIME, none of the branches run. The old background is left in place and is made visible again, which is the bug the comment even admits to.

The smallest fix is an else branch that returns before the visibility change and the timer start. Clearing the background and still showing the view would be worse: it would put an empty, visible view on screen and restart the countdown for nothing. I need to check whether the view is hidden when we reach this point in the slow case. If the GONE call only happens under some condition, a view still visible from a previous answer could stay up until its timer ends. I'll also update the comment. A test should pin down that a timeCost just above GOOD_TIME leaves the view not visible, and that exactly GOOD_TIME still shows the good image.